The analytics calls for the home screen identify the page with the bare number 1 in StaticManager's pageID and previou calls. Other screens do the same with their own raw ids. Nothing in the code says what each number means, and a typo would go unnoticed. The wanted outcome is that every page id used for statistics reads as a named page, so it is clear which screen an event belongs to and ids stay consistent across files.

In this fragment, the search-box click calls StaticManager.getInstance(mainActivity).pageID(1) before onEvent(EventAction.ClickSearchBox). In onStop it calls previou(1, navs?.get(mIndexCurrent)?.id). The same literal 1 appears in MainActivity, LableItemFragment, RecommendItemFragment and LableKindActivity. Other pages use other numbers: the comment adapter uses 32 and OrderEditActivity uses 9. A reader cannot tell that 1 means the home page without outside knowledge, and changing the value would mean hunting down every copy. I will refer to shared named constants in StaticConstant instead, such as Home_Page, comment_page and Edit_Order. Each call site then says which page it reports, and the value lives in one place.

Each constant has to hold the same value as the number it replaces, or the reported page ids shift. I still need to check that. Beyond that, behaviour must not change. The search event still fires on every tap, including taps filtered out as fast clicks. onStop still passes a null id while navs is unset, and it still throws if mIndexCurrent is outside navs. This file needs an import for StaticConstant, as do the other callers. A test should confirm that each event is reported with the same page id as before.